SpacingSmallFactory is still typed against inject.Factory and inject.Provider, while the sibling factories across the DI code are moving to Dagger's own dagger.internal.Factory and dagger.internal.Provider. It should use the same Dagger runtime types so all factories stay consistent and compatible with each other.

SpacingSmallFactory implements inject.Factory<Integer>, stores an inject.Provider<Context>, and takes that same type in its private constructor and in the static create method. Its sibling factories, such as SpacingTinyFactory, SpacingMediumFactory, AccentColorFactory and ResetTextFactory, are getting the same treatment. CartPresenter_Factory imports the dagger.internal versions too. Once those siblings and their callers hand over dagger.internal.Provider instances, this class would be the odd one out and would no longer fit its callers.

I am using fully qualified dagger.internal names rather than adding imports. That follows the inline style of this file and of its siblings. The body outside the class declaration, constructor and create does not need to change here, but it still needs a look for any other inject.* reference. One trap is the other provider type: CartPresenter_Factory takes a javax.inject.Provider, which is a separate type and must not be confused with dagger.internal.Provider. A compile of the whole module, including any component that calls SpacingSmallFactory.create, should confirm that everything still matches.